Opening an audio or video file from a context that is not an Activity, such as a service, receiver or application context, fails today, because the intent that launches the player can only be started from an Activity. Audio and video should open from any context, the same way other file types already do through openFile.

Right now openAudio and openVideo build an ACTION_VIEW intent that carries only FLAG_ACTIVITY_CLEAR_TOP. The comment in openAudio says outright that, unlike openFile, no NEW_TASK flag is set, so callers have to pass an Activity. When a caller passes an application or service context, Android refuses to start an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK, and that is probably the failure users hit. I could require Activity contexts, or check whether the context is an Activity before adding the flag. The simpler fix, and the one that matches openFile, is to always add NEW_TASK alongside CLEAR_TOP. I also update the comment so it no longer says an Activity context is needed.

For an Activity caller, the player will now launch in a new task. That is the same behaviour openFile already has, so it seems acceptable. The "oneshot" and "configchange" extras and the putFileInIntent call stay as they are. A test should check that both intents carry NEW_TASK and CLEAR_TOP, and that launching from an application context no longer throws.